The factory methods on the video list fragments name their first parameter `varName`, which says nothing. The value is the mark stored under "home_mark". The look fragment also calls its grid adapter `articleDefaultListAdapter`. These names mislead readers, and the wanted outcome is names that match what each thing holds, with no change in behaviour.

Right now `VideoListDefaultFragment.newInstance` takes `varName` and puts it into the bundle under the "home_mark" key, next to `tagId`, `tagName` and `isVideo`. `VideoListLookFragment.newInstance` has the same signature and does the same thing. The name `varName` hides what the caller passes in, and the bundle key shows it is a mark. In the look fragment, the field holding a `VideoArticleLookGirdAdapter` is named `articleDefaultListAdapter`. That reads as if it were the default list adapter, so it is easy to mix up with the default fragment.

I am renaming only, not restructuring. The parameter becomes `mark` in both factories. The look fragment's field becomes `articleLookGridAdapter`, and I update every use: construction, `setAdapter`, and each `setList`/`notifyDataSetChanged` pair in the callbacks and the cached-data path. The bundle keys, including "home_mark", stay the same, so saved arguments and any code reading them are unaffected. The parameter rename is private to each method, so callers of the factories need no changes. Compiling is the real check, and a quick run should show the grids still refresh.